The settings screen's view binding class calls helpers with unclear names, and it cannot be read as ButterKnife code: c_2 and b_2 from a package called h1, and a spinner type called r0_2 under androidx.appcompat.widget. Those names are probably not what the ButterKnife and AppCompat libraries on the classpath actually provide. The sibling binding classes for the help screen and address book have the same issue, so the app may not build against those libraries. The bindings should use the libraries' real public types so they compile and can be maintained. Runtime behaviour must stay the same.

Right now the SettingsActivity binding constructor does all of its lookup and wiring through a few oddly named calls. `c_2.c(source, id, desc)` fetches a required view. `c_2.b(view, id, desc, Type.class)` casts an already-fetched view. `c_2.d(...)` does both in one step for fields that have no listener. `c_2.a(param, ...)` casts a listener argument before it reaches the target method. Click handlers are anonymous subclasses of `b_2` that override a method named `b`. The spinner's parent is cast to `r0_2`. The shapes line up one-to-one with ButterKnife's internal helpers and AppCompat's spinner, but the names do not, and the binding classes probably do not resolve against the real libraries.

The fix is a straight rename onto the library API:
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.a` becomes `Utils.castParam`.
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.
- `r0_2` becomes `AppCompatSpinner`.

The imports change to match. The argument order and description strings already fit those signatures, so the call sites keep every id, message and target type. One comment names the spinner cast by its old helper and class, and I reword it so it describes the new call.

I could instead keep small local shim classes with the old names and forward them to the library. That would shrink the edit, but it leaves the same unreadable names in place and adds a layer nobody needs. I could also rewrite the binding with plain findViewById calls and casts. That would lose the descriptive failure messages and drift from the structure the unbind method relies on. Renaming onto the library types keeps the binding shaped the way ButterKnife expects and keeps unbind's per-view references intact.

There are a few edge cases to check:
- `castParam` with `AppCompatSpinner.class` only works if `SilentSpinner` extends AppCompatSpinner. It probably does, given the old cast, but I want to confirm it.
- `onSpinnerItemSelected` on the activity must take an AppCompatSpinner. The activity's import moves from `r0_2` to `AppCompatSpinner` in the same change, so the signatures should agree.
- The three cancel views are still assigned as plain View with no cast, and that stays as it is.
- `onNothingSelected` stays empty.
- The switches and radio buttons keep the platform `CompoundButton.OnCheckedChangeListener`.
- The ten click targets still forward the clicked view to the single `onClick`.
- DebouncingOnClickListener probably drops a second click that arrives within the same frame, even on a different view. I need to check that the old listener behaved the same way, so that quick taps on, for example, save and send logcat do not change behaviour.

Other files need the same treatment. HelpScreenActivity_ViewBinding and AddressBookActivity_ViewBinding use the same helper names and need the same rename. SettingsActivity itself imports the spinner type, and its subjects and emission calls also move to the real reactive types. I also need to look for any remaining references to the `h1` helpers or to `r0_2` elsewhere in the project before building, because any one left behind stops compilation.

A test should first pin down that the project compiles against the declared ButterKnife and AppCompat versions. Beyond that, an instrumented test on the settings screen should check four things:
- Binding finds every required id and throws the descriptive error when one is missing.
- Tapping each click target reaches `onClick` with that view.
- Selecting a spinner item calls `onSpinnerItemSelected` with the right position.
- Toggling each switch or radio button reaches its handler.

After unbind, none of those listeners should fire.